Some view fields on the comment item's base binding class are being renamed: the comment body text view, the link-preview image and the link-preview container. The binding implementation for the comment row still refers to the old names, so it no longer lines up with its parent. The implementation should follow the new names while binding exactly the same data as before: comment text, preview image and preview visibility. That keeps the comment list building and rendering unchanged.

Right now CommentItemBinding3 works on three inherited fields: contentsText, ogpImage and ogpContainer. Its constructor clears the mapping tag on each of them. In executeBindings, when commentBindDirty is non-zero, it does three things to these fields. It sets the comment contents onto contentsText. It passes the preview image to setImageOrNoImageAvatar on ogpImage. It toggles ogpContainer with setVisibleIf based on existOgpData. The parent ArticleCommentItemBinding2 is where these fields come from. In the new naming they become bodyText, avatar and container, so every reference here has to move with them.

I am only renaming references. The adapters, the values passed in and the dirty-flag condition all stay as they are. I do not want to add local aliases or keep the old names alive alongside the new ones. That would leave two names for one view and hide the mismatch instead of resolving it. Some neighbours keep the preview naming: ogpTitleText, urlDomainText and the existOgpData flag. They are untouched, so the new container is still shown or hidden by whether preview data exists, and avatar still gets the no-image fallback from setImageOrNoImageAvatar. The same kind of renaming sweep is happening in other bindings, such as lockIcon to playButton and cartButton to thumbnail. The layout and the parent binding probably need a look so the ids and fields agree.

A test should bind a comment that has preview data and one that does not. It should check that the body text shows the contents, and that the preview image is set or falls back to the placeholder avatar. It should also check that the container appears only when existOgpData is true. Finally, it should confirm that each renamed view's tag is cleared after construction.